On the put-storage / return-good order info screen, the four item-list column header views are called label3 to label6. Those names say nothing about what the views are, and they don't follow the tv-prefixed naming used by every other view on the screen (tvMemo, tvPutNo, tvVendorNo and so on). The headers need clear, consistent names, so the code that switches their text between the two document kinds reads plainly and is easier to maintain.

The screen's binding class exposes four TextViews, label3, label4, label5 and label6, next to tvMemo, tvPostDate, tvTaxType and the other fields. ReportPutReturnInfoActivity uses them only to set column titles. When viewModel.isPomf050() is true it sets the put-storage texts: number, unit price, quantity and location. Otherwise it sets the return-good equivalents. So these views are simply the titles of the item list columns. Their numbers look arbitrary and are unclear, and they invite confusion with real data fields.

I'll rename them tvItemTitle0 through tvItemTitle3, in the same order as today. I'm choosing indexed item-title names over content-specific ones like a "price title", because each view's text changes with the document kind. A generic title name stays accurate in both modes, and the index keeps the column order obvious. In the binding class I have to rename the field declarations, the constructor parameters and the assignments together. The constructor parameters are positional, so their order must stay exactly the same: tvCurrencyType, then the four titles, then tvMemo. That keeps each argument mapped to the same view. Both branches of the isPomf050 check in the activity must use the new names.

The layout's view IDs probably need the same rename so the binding stays in step with them. I still need to check that, and to search for any other references to label3 through label6. A useful check is to open the screen once in each mode and confirm that all four column headers show the put-storage texts or the return-good texts, in the right positions.